The slide-menu host activity no longer builds against the updated bizMOB core library. The core renamed or replaced several things it depends on: the network-change receiver, the build-mode and country settings, the drawer view fields on the base slide activity, and the type plugins use to get results back. Sibling screens are already moving to the new core API. This activity must follow so the app compiles and keeps working as before: the notice popup in dev and release builds, the country sent with the notice request, back-press closing an open drawer, and plugin result callbacks.

Today SlideFragmentActivity still uses the old core surface. It keeps a static callback holder typed as BMCPlugin. It lazily creates a CheckConnectionReceiver from the old receiver package. initApiClient decides whether to request the notice popup by comparing BMCInit.serverMode to "dev" or "release". The notice request body puts Init.countryId into cntryId. In the back-press branch it checks and closes leftMenuView and rightMenuView on drawerLayout. Each of these points at a name the updated core either no longer has or has renamed, so the activity does not compile.

The cause is the core upgrade. The base BMCSlideFragmentActivity now holds its drawer views as leftView and rightView and calls drawerLayout.isDrawerOpen and setDrawerLockMode through the normal DrawerLayout API. The other screens swap CheckConnectionReceiver for com.galvetia.bizmob.core.util.ConnectivityReceiver, and they take the same Activity-style constructor argument. Plugins now report results through com.galvetia.bizmob.core.plugin.ResultCallback. So my fix is mostly mechanical. I retype the callback holder and its getter and setter to ResultCallback. I switch the import, field, getter and constructor to ConnectivityReceiver. I read BMCInit.buildType in place of serverMode. I use Init.countryCode for cntryId. I point the back-press drawer checks at leftView and rightView. I considered keeping a thin adapter so the activity could still accept a BMCPlugin, but the other screens already use ResultCallback directly. A second type would only hide the mismatch, so I retype the holder.

I also add a public boolean created, false by default. I expect the updated core or a caller reads this flag on the activity to learn whether it has finished setting up. I still need to confirm who reads it and where it should become true, because the field by itself changes no behaviour.

Now the edge cases. The dev/release check keeps the same string comparison, so a null buildType would throw, just as a null serverMode did before. I keep that behaviour as it is. I still need to confirm that buildType uses the same "dev" and "release" values serverMode had. Otherwise every build would skip the popup and go straight to startMainFragment. The same goes for countryCode: it should carry the value the notice API expects for cntryId and not some other country format. That needs a look. For the drawer, leftView and rightView may be null when a side menu is not configured. The existing null guards stay in front of isDrawerOpen, so a missing side falls through to the fragment-stack handling as before.

Beyond this file, every caller of setCallbackPlugin and getCallbackPlugin must now pass or expect a ResultCallback. Any plugin still handing over a BMCPlugin has to implement ResultCallback or change how it calls in, and I should search for those call sites. The receiver's register and unregister paths in this activity should keep working through getConnectionReceiver unchanged. The sibling webview activities get the same receiver swap, and one of them also moves from WebviewErrorDialog to TwoButtonDialog.

For verification, the first bar is that the module compiles against the new core. After that I want a few checks. A dev or release build should show the notice popup path, and other build types should go straight to the main fragment. The notice request body should carry the expected cntryId. Back-press with the left or right drawer open should close that drawer and not pop a fragment. A plugin set via setCallbackPlugin should be the same one getCallbackPlugin returns. A network change should still reach the activity through the new receiver.